In the analog clock designer, the bottom tabs get confused after switching. If one tab is opened, then another, then the first one again, the first tab closes the sheet instead of opening its panel. Picking a gallery picture that the media provider gives no file path for (or no row at all) crashes the screen. After a valid gallery pick, the background image and colour lists still act as if an earlier bundled entry were chosen. Tabs should toggle predictably, a pathless pick should leave the background untouched, and the emoji and digital designers should behave the same way.

Each of the five tabs in onClick keeps its own boolean, istab1Clicked through istab5Clicked. When a flag is false, the tap calls deselectTabs, hides every panel and opens its own. When it is true, the tap slides the sheet away. deselectTabs resets only icons and caption colours, so a tab opened earlier keeps its flag set after another tab takes over. The next tap on that tab goes down the close path even though its panel is no longer showing. The simplest fix is for deselectTabs to clear all five flags, since every opening path already calls it first. The tapped tab then probably sets its own flag again, and I need to confirm that. The comment above the tab handling should say the sheet closes on a tap of the open tab, not on any second tap.

In onActivityResult the gallery branch queries the picked URI for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, then uses getColumnIndexOrThrow and getString. A null cursor, a missing DATA column or an empty result all throw, and the cursor is never closed on those paths. I'll use try-with-resources, take getColumnIndex and accept only a non-negative index, and read the value only if moveToFirst succeeds. If no path comes back, I return before touching default_bgImageGallery, default_bgImage, default_bgColour or the wallpaper. That way the current background stays as it was, which is better than painting a blank.

On a successful pick I also reset adapterbgimgposition to 0 and adapterbgcolorposition to -1. These probably drive which entry the bundled-image and colour lists treat as selected, and I'll check how the adapters read them. EmojiClockActivity has the same tab flags and the same cursor code, and DigitalClockActivity has the same cursor code, so they get the same treatment there.

The tests should deliver a result from a gallery provider that returns a null path and check that nothing changes. For the digital designer, that means the wallpaper colour still equals the colour at index 2 of bgcolorarray. They should then deliver a real path and check that the gallery image replaces the colour. A tab test should open one tab, then another, then the first again, and expect its panel to be visible.